MasterLogoActivity no longer builds against the shared base utilities and the RecyclerView, RxJava and AndroidX APIs it uses. Many calls go through short or unclear method names that do not match the real APIs: JSON helpers, the RecyclerView decoration and span lookup, ContextCompat, the select and text-input dialogs, and the observable chain. Several calls also pass an Int where a Float or Long is expected. The screen should compile and keep its current behaviour: logo styles, the avatar pick and crop, nickname entry limited to 28, and rounded preview corners.

The activity leans on a lot of external APIs, and several of the calls use names I cannot match to anything real. JSON goes through `JsonUtils.toJson4` and `fromJson3`. The grid gets its decoration via `recyclerView.p(...)`. The decoration reads the position with `.b()` and the span with `spanSizeLookup.e(pos, 2)`. The text colour comes from `ContextCompat.g`. The dialogs are configured with single-letter methods (`C`, `I`, `z`, `D`, `v`, `B`, `r`), and the render observable is chained with `j2`. None of these resolve against the APIs we build with now. The other screens changing alongside this one, such as the video list, the base video fragment and the out-power check, show the same pattern moving to `toJson`, `fromJson`, `getFragments`, `subscribeOn`/`subscribe` and similar. So the fix is to call the real, readable methods.

For the well-known libraries the mapping is clear. `addItemDecoration` attaches the decoration. `RecyclerView.LayoutParams.getViewAdapterPosition()` and `SpanSizeLookup.getSpanIndex(pos, 2)` replace the opaque getters. `ContextCompat.getColor` replaces `g`. `flatMap` replaces `j2`, because the lambda returns the save observable. For our own widgets I go by what each call does: a title, a minimum length of 1, the initial nickname text, a max length of 28 paired with the tips string that also gets 28, and a listener. On `SelectDialog` that means `setOptions` and `setItemListener`. These names need a check against the dialog classes, because a wrong pick still compiles as long as the signature happens to match.

Some calls have the right name but the wrong type. `Outline.setRoundRect` takes a float radius, so `radiusPx` needs `.toFloat()`. `DensityUtils.dp` takes a float, so the 4, 16 and 40 become `4f`, `16f` and `40f`. `FileUtil.formatSize` takes a long, so `byteCount` needs `.toLong()`. `setAvatarPath` probably takes a non-null String. `cropFile` is assigned from `File(s)` on the line just before, so `cropFile!!.absolutePath` cannot throw there. I prefer that to loosening the presenter's signature.

Three renames carry a small risk of changing behaviour, so I want to read their implementations. The first is `FileUtil.avatarDirPath` becoming `getAvatarDirPath()`; it should be the same directory. The second is `AppUtils.isRtl()` becoming `isRtlLocale()`. If that one checks the locale rather than the layout direction, the mirrored spacing for type-2 option rows could differ in rare configurations where the two disagree. The third is `MasterLogoUtil.applyLogo` becoming `saveMasterLogoPic`, which must accept the same bitmap, boolean and context arguments and return an observable for `flatMap`.

I am not changing logic here. The geocoder log, the fixed-name capture file with `deleteOnExit` and `createNewFile`, the gravity constant, the 13f text size and the dialog limits all stay as they are. Anything odd in that logic is outside this work.

The first check is that the module compiles. After that, I want a test or manual check to pin down a few things:
- the grid's left and right offsets for type-2 rows in both LTR and RTL;
- the preview corner radius of 4 dp;
- option rows 40 dp tall with 16 dp left padding;
- choosing index 0 in the select dialog asks for the camera permission;
- the nickname dialog rejects empty input and input over 28;
- a cropped avatar path reaches the presenter and triggers `renderAsync`.

A JSON round-trip of `MasterWaterMarkData` through `fromJson` also confirms that the renamed helper parses as before.